The view-binding classes find their views through a helper with cryptic names, c_2.a and c_2.b. From the call site you cannot tell which overload finds, which casts and which type-checks. Bindings such as CartFooterView_ViewBinding should use clearly named lookup calls so they are easy to read and maintain.

CartFooterView_ViewBinding binds llBox with c_2.b, which takes the source, an id, a description and LinearLayout.class. It gets the tv_clear_invalid click target with c_2.a(source, id, description), without a class. In other bindings c_2.a is also overloaded to take an already-found view plus a class, which is a cast. The single letters hide three different operations: a required find, a find with a type check, and a cast of a view already in hand. I am replacing them with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, which say what each call does.

The binding order stays as it is. llBox is assigned first, then the click view is stored in tvClearInvalid and given its listener of type b. The descriptions stay the same, since they are probably what appears in a missing-view error. The import changes from butterknife.c.c_2 to butterknife.internal.Utils. The other bindings that use c_2 need the same switch. A test should inflate the layout and check that llBox is the LinearLayout. It should also check that clicking tv_clear_invalid calls clearInvalid, and that a missing id still fails with the field description.